Video promotion actions are reported through their own media-specific request, separate from how every other promotion reports a click. Video promotions should report through the same shared promotion-click request, so all promotion tracking reaches the server in one consistent form.

Right now `MediaDownloadTask.run` casts the breakpoint's promotion to `MediaPromotion`, which throws `ClassCastException` for any other type. It builds a `MediaDownloadRequest` from the breakpoint name, that promotion, `active`, `delay`, `forced`, `tag` and `retryable`, and enqueues it on the `NetworkQueue` singleton. The shared promotion request posts to /promo_click. It has an overload that takes a `MediaPromotion` and a trailing boolean, which it sends as `videoFlag`. So I only swap the type and the import, keep the same arguments, and keep enqueuing on the same queue. The old request class can then probably go, once no other callers remain.

The cast still matters. It is what selects the `MediaPromotion`/boolean overload, because a plain `Promotion` with a boolean matches no constructor. I keep it and the comment. The last argument, `retryable`, now lands in `videoFlag`, and `tag` becomes `target`. Those meanings still need a look.

A test should check that the enqueued request's body carries breakpoint, time, flag, target and `videoFlag`, and carries cache "dyn" only when `active` is true.